The order screen calls a `coerceAtMost` helper from the project's own `common.Ranges` class when it clamps a layout weight. Kotlin's standard library already provides this function. The screen should use the standard library version instead of the project-local duplicate, so that the local copy can be removed.

In `OrderScreenLambda`, the weight for the `LayoutWeightElement` goes through a guard that throws when the value is not greater than zero. It is then clamped with `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)` from `common.Ranges`. That is the same operation Kotlin's stdlib exposes as `kotlin.ranges.RangesKt.coerceAtMost`. The simplest fix is to swap the import and call the stdlib version directly, rather than keep a wrapper or add another one. The arguments are unchanged, so the weight still comes out as 1.0F and layout stays the same.

Other files probably reference `common.Ranges` too. Each of them needs a look and the same switch before the local class can go. I also need to confirm that the stdlib float overload keeps the order of value first and maximum second. A test should pin down that the row weight stays 1.0F and that the "invalid weight" check still throws for non-positive values.